In the range-partitions autogenerate panel, Shift+Tab in a text field moves focus forward, the same as Ctrl+Tab. Users expect Shift+Tab to go back to the previous component, as it does elsewhere. Keyboard users can't step backward through the fields.

Today keyPressed watches for VK_TAB. If CTRL_MASK is set it consumes the event and calls transferFocus on the source component. The SHIFT_MASK branch does exactly the same thing, and the comment even says both go forward. Shift+Tab is the usual backward-navigation key, so the fix is to have that branch call transferFocusBackward instead, and to reword the comment to match. The event still has to be consumed so the text field never gets the tab character. Ctrl is checked first, so Ctrl+Shift+Tab still goes forward. That ordering stays as it is.

A plain Tab with no modifier goes through untouched, as before. I'm not adding a new key binding or rewriting the focus traversal policy. A small per-branch change is enough. A test should fire Shift+Tab on a field and check that focus lands on the previous component and the event is consumed. It should also check that Ctrl+Tab still moves forward.